The spawner plugin's tests only cover the happy paths. Nothing checks that an unknown subcommand is rejected, that a player without permission cannot reload the configuration, or that such a player gets no tab suggestions. Nothing checks that placing a plain, untagged spawner still gives the default mob. Several expectations also include block coordinates (such as "at 0 0 0") in the simulated block report, and that suffix needs to go. The tests should pin these behaviours down so that regressions in permissions and placement are caught.

The tests in SilkTouchSpawnersTest drive a small scripted simulation through `run`. The reloadconfig test issues the command from a privileged context and checks that the new lore format takes effect. The tab-completion test joins one player who holds silktouchspawners.commands.reloadconfig and expects `[reloadconfig]`. The break, place and spawn-egg tests compare the tail of the output, and their expected block lines end in a position suffix such as "AIR at 0 0 0" or "SPAWNER of ZOMBIE at 1 0 0". I need the expected strings to match the block report the simulation actually prints. Before settling this, I still need to check how that report is produced. The new expectations are plain "AIR" and "SPAWNER of ZOMBIE".

For the negative cases, I am adding two commands to the reload test ahead of the real reload. The first is `stspawners nope`, and the output must be exactly "Unknown subcommand.". The second has player p run `/stspawners reloadconfig` without the permission, and p must get "You don't have permission to reload the configuration files.". I use exact equality rather than `contains`, so any extra output fails the test. The real reload still has to work after the refusal. For tab completion, I join a second player q in survival with no permission and expect an empty list `[]` next to p's `[reloadconfig]`. That shows suggestions depend on the permission.

For placement, I keep the existing path where a picked-up, tagged spawner is placed at 1 0 0 and still reports ZOMBIE. I then add a fresh spawner from `p hold spawner`, which the harness shows as holding "SPAWNER x1 [] lore [] tags {}". Placing it at 2 0 0 must give "SPAWNER of PIG", so an untagged item falls back to the default mob and does not inherit anything.